The app-launch harness walks through the activities against a fake game server, but it never exercises the push-token path. Because of that, the player is never registered with the server during the run. The run should register the player the way a real device does, and it should show which requests the server actually received, so the registration flow can be checked end to end.

Right now StartApp opens the launcher intent and points GameUtils.baseUrl at the fake server's url. It then follows and prints each activity, handles the avatar result, and stops the server. Nothing ever calls into the messaging service, so the registration that a new push token triggers on a real device never happens. After the avatar handling the run also stops the server without showing what it was asked. I want to build GCMIntentService through Robolectric right after baseUrl is set, so registration hits the fake server. I'll hand it the token from FirebaseMessaging, which probably returns a ready result under the test setup; that still needs a check.

Registration is probably asynchronous. Before stopping, I'll idle the main looper for two seconds so any queued work runs. Then I'll print server.requests, which lets me confirm the registration request arrived.